Our fragments and adapters still cast every findViewById result explicitly, for example to TextView or RelativeLayout. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them throughout so view lookups read cleanly, with no change in behaviour.

In AboutFragment, findViewById(View) assigns versionTextView, mailTextView, privacyTextView, websiteTextView and backRlayout through explicit casts such as (TextView) and (RelativeLayout). With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the assignments otherwise the same. The same cleanup applies to the other fragments and to the ViewHolder setup in StatsAdapter, so the style stays consistent. I am not switching to view binding. That would mean layout and build configuration changes for what is a readability fix.

The edge case is a declared type that differs from the layout widget. Before, that failed at runtime as a ClassCastException at the cast. Now the implicit cast fails at the same assignment, so behaviour is unchanged. Inference needs a target type such as an assignment, so a lookup whose result is called on directly would still need its cast. None of these are. While in these files I also remove imports that are no longer used, such as java.util.Map in TestFragment. No new test is needed beyond the project still compiling and each screen inflating without a crash.